The OpManager sync executor keeps the last API reply in an instance field, and the host reuses one executor for many rows. When a row makes no call, for example because the customer lookup finds nothing or the operation has no action, the result check reads whatever reply an earlier row left behind. Such a row can then report "Success" even though nothing was sent. Each row's result should depend only on that row: a row that makes no call should report "Failed". The sync tests should run rows the way the host does, so this kind of carry-over is caught.

Right now `OpMExecutorImpl` has a field, `response`, that every helper shares. `execute` builds a fresh `properties` for each row but never clears `response`. Several branches only assign `response` when they actually make a call. In CustomerManagement, the lookup can come back empty and no call is made. In RemoteOfficeProductMapping, any operation other than 1 or 3 makes no call. Both branches still pass `response` to `RmmApiErrorHandling.apiResponseCheck`. The comments in the executor even say that the check sees the reply left by an earlier call. So on an executor that has already handled a successful row, a row that does nothing can be reported as a success.

The tests never showed this because `run` created a new `OpMExecutorImpl` for every row. On a new instance `response` always started out null. The host does not work that way, since it keeps one executor. The first thing I'll do is give the test class a single executor field and have `run` use it. Then the later rows in each test run after earlier rows on the same instance, as they do in production.

For the fix, I'll set `response = null` next to the existing `properties = new Properties()` reset at the top of each row. Another option is to make the reply a local variable in `execute`. But the field is shared by the helpers, and the catch block logs it, so moving it would mean touching every helper signature and the logging. Clearing the field once per row fixes the stale read and leaves that structure alone. The comments that describe the old carry-over behaviour have to be rewritten to say that the check now sees no reply and reports "Failed".

While I'm here I'll also fix PasswordManagement. That branch calls `updatePassword` and throws away its return value, so the row reports "Success" even when the update failed. Assigning the return value to `result` lets a failure come through as "Failed", which matches the rest of the executor, where the outcome of the row is what gets reported.

For tests, each new case must follow a successful row in the same test, so that leftover state would actually show up.
- After the CustomerManagement update, I'll make `GET_CUSTOMER_INFO` return an empty list and expect "Failed".
- For CustomerAddress and for the RemoteOfficeInfo delete, a row naming an unknown customer, Hooli, should give "Failed".
- After the ADSProductAPIS rows, a MailServerSettings add should give "Failed" rather than take over an earlier reply.

I should check that each of these really goes down a path that makes no call. If one of them does call the product, the assertion would be testing the server stub and not the stale reply.

One more case concerns parameters rather than replies. After loading an extra customer, Umbrella, with a probe in Rome, I'll run a RemoteOfficeInfo update that gives no contact details. I'll assert that the call it sends, which is the third one recorded, has an empty `contactPerson`. It must not carry "bob" or any other value over from the Globex update earlier in the same test. The per-row `properties` reset should already cover this, but with the shared executor in place it is worth pinning down. I'll confirm that the index of that call in `server.getCalls()` really points at the Rome update.